The supply detail screen in app.inventory2 and several inventory classes hold their snackbar host as an opaque type, W4, from the H package. RefreshAction even holds it as a LocationSearcher. Nobody can tell what these fields are. They should be typed as the Compose Material3 SnackbarHostState, so that the snackbar plumbing is readable and type-checked consistently across the screens.

ScreenContent keeps a snackbarHostState field, and its constructor takes it, typed as W4 imported from H. The field is only passed along to the composables that show messages, so its real role is a Material3 SnackbarHostState behind an unclear name. The same pattern runs through the code this screen wires together: TopBarContent and DetailStateProducer in app.inventory2, and ScannedListItems, MoveScreenBody and LaunchAction in app.inventory. RefreshAction is worse, because it declares its snackbarHost field as app.ui.material.LocationSearcher, which reads as something unrelated.

I want to use androidx.compose.material3.SnackbarHostState directly instead of keeping the alias. That way callers and readers see the actual API. Each of these classes needs the import, the field type and the constructor parameter changed together, and the H.W4 (or, in RefreshAction, the LocationSearcher) import dropped, or the callers won't line up. Other files that construct these classes or call methods on W4 probably need the same update, and that still needs a look. There is no logic change, so the check is mainly that everything compiles. A quick test that the supply screen and the move screen still show a snackbar after saving would pin down that the same instance still flows through.